Across the JEM server code, every failed operation is rethrown as a JEMException built with a bare numeric code, 2. The literal appears in dozens of catch blocks: ForceCleanDataTokens, getCurrScn, getNewScn, the queue and TPC Wait and switchTo methods, the persistence update, store and load routines, and the databus handlers. Nothing at those sites says what the 2 means, and a reader has to go hunting to find out. A typo in one place would pass unnoticed. The failure code should be named where it is used, and its value and the behaviour callers depend on should stay exactly as they are.

Right now each wrapper in this file rethrows with new JEMException(2, ...). The same pattern holds in ForceCleanDataTokens, in getCurrScn and in getNewScn. It covers the SQLException, JEMException and generic Exception catch blocks. It also covers the explicit throw in getCurrScn when jsqlsel.Succ is false. The message keys passed along are an empty string, "DATABUS_NOTFOUND" and "NEWSCN_ERROR", and the cause is chained in most of these throws. Even the comment in ForceCleanDataTokens has to explain that a failure is "wrapped with code 2", because the literal alone tells the reader nothing.

Nothing here is a functional bug. The problem is that a magic number is repeated across many files. It appears in JEMSTpc, JEMSQue, JEMSDfbus, the persistence update and load code, and further files. I want one name for "operation failed" on JEMException itself. A named constant there, JEMEXC_OPFAILED, is the natural choice. I have to confirm it exists with the value 2, or add it if it doesn't, so that every call site keeps throwing the same code.

I'm choosing a constant over other options on purpose. I could add a convenience constructor or a factory like JEMException.opFailed(msg, cause). That would change the call shape at every site and would handle the throws that pass no cause awkwardly. The persistence Update and StoreToDisk paths drop the cause in their JEMException catch, and the DATABUS_NOTFOUND throw has none either. A constant keeps the existing two- and three-argument constructors untouched. The edit becomes purely mechanical. I am deliberately not changing message keys, cause chaining, the trace calls or the close() cleanup in these blocks. Those paths already drop a cause here and there, and fixing that is a separate decision.

One edge case needs care. In getCurrScn the DATABUS_NOTFOUND exception is thrown inside the try, and the JEMException catch of the same method then catches it and rewraps it as NEWSCN_ERROR. Both codes become the same constant, so that flow behaves as before. The existing comment about the rewrap still holds. The comment in ForceCleanDataTokens mentions "code 2", and that is still accurate as long as the constant's value is 2. It might read better if it named the constant, but that is optional. Code that inspects the error code probably compares it against 2 somewhere, perhaps in JEMException or in the callers. I should grep for such comparisons and switch them to the constant too, so the meaning isn't split between a name and a number.

What else has to change is the sweep itself. Every new JEMException(2, ...) across the project needs the same substitution, including files beyond these. I'll grep afterwards to make sure no literal 2 remains as a first argument. I also need to be careful not to touch unrelated uses of 2.

For tests, the key thing to pin down is that the thrown code is unchanged. If the test harness exposes the code on JEMException, a test can force getCurrScn to find no row. It then asserts that the caught exception carries code 2, equal to JEMEXC_OPFAILED, with the NEWSCN_ERROR key and a chained cause. A similar check on a persistence Update failure would cover the no-cause path. A test asserting the constant's value equals 2 guards against anyone renumbering it later.